In the update dialog's install-permission prompt (Android O and later, when the app may not install packages), a local variable named `activity` hides the dialog's own `activity` field. The code has to spell out `UpdateDialog.this.activity` to reach the field, which makes it hard to tell which Activity each call uses. The code should read clearly, and the behaviour must stay exactly the same.

Today the check `activity.getPackageManager().canRequestPackageInstalls()` reads the dialog's field, because it runs before the local is declared. Inside the block, a new local `final Activity activity` takes the top Activity from `ActivityStack`. The `XPopup.Builder` and the app-name lookup then need `UpdateDialog.this.activity` to get back to the field. The confirm callback's plain `activity` means the local top Activity, so `AppInfo.openInstallSettings` gets the top of the stack. The same name means two different objects within a few lines. That is the problem I want to remove. Nothing is functionally wrong.

Renaming the local to `topActivity` ends the shadowing. After that, plain `activity` always means the field, so the builder and `getString(R.string.app_name)` can drop the `UpdateDialog.this.` prefix. The callback then names `topActivity` explicitly. The semantics must not move: the confirm popup is still built on the dialog's Activity, the text still shows that Activity's app name, and the settings screen still opens from the top Activity. A test should confirm that tapping confirm passes the top Activity to `openInstallSettings`, and that the popup attaches to the dialog's own Activity.